The contract search handler on the cable detail screen no longer fits the code around it. It closes the keyboard through a helper the rest of the screen does not use. It opens the discount dialog through two calls with unclear names instead of the normal fragment-manager show. It calls the option-name update as an instance method on the activity. It hands plan selection to its own private listener rather than the shared plan-selection callback in the same package. The handler needs to behave as before and compile against the current activity and helper APIs.

When a search result comes back and the discount flow is involved, the handler builds a DiscountFragment and shows it with `frg.n2(detailActivity.n0(), ...)`. I cannot tell what those two names mean. The intent is clearly to show the dialog with the activity's support fragment manager, tagged by the class's simple name, so I'll call `show(detailActivity.getSupportFragmentManager(), ...)`. On BUTTON_CONFIRM it closes the keyboard with `LKeyboard.close(detailActivity)`. The other screen code now goes through the utility in `app.util`, so I'll import `StringUtils` and use its `hideKeyboard`. Then it removes the footer window and applies the alternative customer if the phone number is valid. None of that changes.

`applyOptionName` is called in three places: after the discount branch, in the plan-selected path, and in the removal path. It now lives on `CableDetailActivity` as a static that takes the activity first, the same shape as `applyEditableState` and `addProductItem` elsewhere. Each call keeps its argument exactly: the discount name when `cableData.hasSelection()` is true, otherwise an empty string. So clearing to "" when nothing is selected still holds. The following `refreshAll()` calls stay where they are.

In the non-discount branch, `cableOrder` currently receives `listener.planSelectListener` from the private inner class. A package-level `PlanSelectListener` already implements `AmountCallback`. Its `onSelected` reaches back through `handler.detailActivity` and `handler.index`, and it carries the KT replace-dialog logic. I'll pass `new PlanSelectListener(this)` and fully qualify it, because the inner class has the same simple name and would shadow it otherwise. The local `listener` and the inner class remain for now. That local is no longer used, so it should be removed in a follow-up once I've checked nothing else reads the inner class. I also need to confirm that `detailActivity` and `index` are visible to a class in the same package, and that the handler satisfies the shared listener's constructor.

Tests should pin down several things. On confirm, the keyboard is hidden and the footer is removed. The discount dialog appears on the activity's support fragment manager under its class-name tag. The option name becomes the discount name when there is a selection and an empty string when there is none. A non-discount result routes selection through the shared listener. For a KT editable, replaceable product that path shows the TvPlus dialog, and the captured index is the one used when the listener runs.